Several records the health worker enters lose or misplace data. A pregnancy registration does not reliably keep the delivery place name, the JSY choice or the blood-group test. A delivery keeps the total number of births in an unrelated column. A couple's registration date gets overwritten by later tracking visits, so editing the couple from the pending-upload list or opening it from the EC register shows the wrong date. Delivering a woman who was registered directly as pregnant does not mark her couple as no longer pregnant. All of these should be saved correctly and covered by tests.

The repository fixes are spread across the database layer and the forms. This test class is where I pin the behaviour the ANM actually sees. In DBAdapter today, insertDelivery writes its otherCause argument into other_cause. The births count the form collects therefore has no proper home. The tracking-visit update writes the visit's "other" text into ex_text2, the same column the EC list reads as the registration date. Any later visit clobbers that date. I am moving the total into delivery_outcomes, setting ex_text2 from regDate when the couple is registered, and no longer touching it from visits.

For pregnancy registration, the existing test only picks the planned delivery place and checks lmp, edd and the queued pend_web uploads. I want it to also type a place name into et_dplannedOther and tick jsyy and blood_testy. It should then read one concatenated string from preg_reg: place name, hiv_test, blood_group_test and jsy, joined with slashes and expected as "Hunsur/False/1/Y". One string keeps the assertion compact. It also makes a mismatch readable, because the failure message shows every field at once. I leave hiv_test untouched in the form, so its value is simply what the form stores by default. I pin it as-is rather than reasoning about it.

The twin delivery test currently asserts only live_birth = 2 on the delivery row. I will extend it to delivery_outcomes || '/' || live_birth and expect "2/2". This catches the column swap directly. If total births still went to other_cause, delivery_outcomes would be null, and the concatenation would come back null rather than a partial string.

For the registration date, I want a test that goes through the pending list the way a host screen would. No activity hosts SyncExpandablePendingListAdapter yet. So I build it on a bare Activity with a single "EC" group and one comma-separated row for Kavya, fetch the child view and click btnEdit. The started intent should carry ex_text2 equal to the seeded registration date, 400 days back. I need to check that seedEc really writes that date into ex_text2. Launching EC_reg with that intent should show "Kavya" in the name field. The edit path is only useful if the form actually loads the couple.

For the directly registered woman, I am turning the body of directRegistrationQueuesTheCoupleWithHerPregnancy into a helper, registerDirectly, parameterised on how many days ago the LMP was. The existing test keeps its 60-day case and its assertions unchanged. The new test registers with an LMP 200 days ago so she is due enough to appear on Delivery_List for Bettadapura. It opens her row and fills the Delivery form: date, Home place and location, ANM, Normal, no complication, one total and one live birth. Then it saves and expects ecs.pregnant to become "S". The lookup is by name, because a direct registration creates the couple and pregnancy together. How the delivery finds the couple row for such a woman probably differs from the EC-first path, and that is the edge this test targets.

The other side effects get their own coverage elsewhere. The downloaded-seed check of ex_text2 for a couple with tracking visits, and the EC register opening the tapped couple, sit in FirstStartTest. The InsertRCH1 and InsertRCH2 widening to pregnancies linked through ec_id, for pregnancies queued before the couple's first upload, sits in UploadRecordsTest. Here I keep to the form-level outcomes.